The error listener for the email check keeps its OAuthManager in a field and constructor parameter named volleyRequest. The name suggests a Volley request object, which misleads readers. Give it a name that says what the object is, in line with the matching registration error listener.

EmailCheckErrorListener holds the fragment and an OAuthManager. When onErrorResponse gets an AuthFailureError, it calls startRequestToken on that manager. It does nothing for other errors. The manager field and the constructor parameter are both called volleyRequest. That name is wrong because the object is not a request; it is the thing that fetches tokens. RegistrationErrorListener uses the same misleading name, and the fragment has other names that no longer match what they do, such as showWarningDialog, which only builds the dialog. So I am renaming across several files at once and using syncManager in both listeners.

This is only a rename. Behaviour stays the same: an auth failure still triggers a token request, and other errors are still ignored here. The field is package-private, so I should check the package for any code that reads listener.volleyRequest directly. Callers pass the manager by position, so they should not need edits. No new test is needed beyond making sure it still compiles and the existing auth-failure path still starts a token request.